GenerateTaskPresenter, in app/generate, calls the AI text service by names that AiApiService does not declare: fetching a preset topic's outline (by id, or by id and theme type), saving an edited outline, saving an outline with smart-layout image choices, and updating a task's content. Those calls don't compile or resolve. The interface should answer to those names and hit the same endpoints its existing methods do, so the generate flow can load and save outlines and content.

AiApiService already declares getLanguageThemeDetail, getPopularThemeConfig, saveOutline, saveTextOutline and saveTextChat against the language/theme/detail, popular_theme_config/details, outline_save and text/save endpoints. The presenter asks for fetchPresetOutline, fetchPresetOutlineByTheme, createImageTask, createSmartImageTask and updateTask instead. Renaming the existing methods would probably break whatever already calls them, and I'd have to check every caller. So I'll add the presenter's names as extra Retrofit declarations beside the old ones, with one-line comments saying which method each duplicates. Other services are getting the same kind of alias methods now too.

Each alias has to match its original exactly. Paths must match, including the odd one for the smart variant, "api/ai/chat/text/outline_save", which lacks the app/v1_0_0 prefix. Form field names, @FormUrlEncoded and the return types (Map<String, String> or Object) must match as well. Parameter types follow what the presenter passes. The two outline saves take a long task_id, updateTask takes an int, and imageSource and imageModel are nullable Integers. Retrofit leaves out a null @Field, so an absent choice isn't sent. A test should confirm that each alias and its original build the same request: method, URL, query and form body, given the same arguments.